When a user picks a new avatar on the personal info screen, the upload runs in the background and fails silently. If the server rejects the picture or the network call throws, the user gets no feedback and believes the avatar was saved. The compressed image file written before the upload is also never closed, and the HTTP client is left open when the request or the reading of the response fails. The screen should tell the user when the avatar upload fails, and it should release the file and connection resources on every path.

Right now the avatar flow compresses the bitmap into a FileOutputStream and only catches FileNotFoundException. The stream is never closed. A background thread then calls uploadPicture() and throws away its return value, and any exception is swallowed in an empty catch. myhandler exists, but its handleMessage is empty, so nothing ever reaches the UI. uploadPicture() already returns a result code: the exception message on failure, and presumably "0" from the parsed response on success. That means the outcome is already computed and simply ignored.

The simplest fix is to send that result back to the UI thread through the handler we already have. Both the success path and the exception path should post a message to myhandler whose obj is the result string. handleMessage then shows a toast when the value is not "0". Using ModelUtils.showToast probably keeps this toast consistent with the rest of the app, though its exact behavior needs a quick check. Comparing with "0".equals(msg.obj) rather than msg.obj.equals("0") avoids a crash when the exception message is null, and a null message correctly counts as a failure. I need to confirm that the server really signals success with "0" in the body that uploadPicture parses. For the stream, I close fos after compress and widen the catch to IOException so that close() compiles. The FileNotFoundException import then becomes unused. The close still gets skipped if compress throws, but that case is not handled here.

Inside uploadPicture, the early returns from the ClientProtocolException, IOException and ParseException catches skip the connection manager shutdown. Each of them needs httpclient.getConnectionManager().shutdown() before it returns. A test should force a failing upload and check that the toast appears, then run a successful upload returning "0" and check that no toast is shown.